After the device turns in a live room, the landscape plugin's cleanup runs at the wrong lifecycle point. The room's controls should stay up and keep working there: a while after the turn, tapping Gift and Chat should still send a gift and a chat line with the room's id.

LandScapePlugin overrides onDestroy to tear down its LandScapeLogic, calling destroyEventor on it. The comment in the earlier teardown path says it resets the static RTMP retry flag because onDestroy does not. My reading is that onDestroy is probably the wrong hook for this. It likely fires at a different point than the plugin's own uninit, so the eventor is torn down while the turned room still relies on it. I want the cleanup tied to the plugin's uninit stage, so I am moving the override to onUnInit. I still need to confirm that BaseBizPlugin declares onUnInit and calls it on the path I expect.

The body of the override stays as it is. Only the hook changes, and I update the comment about which hook leaves the retry flag alone so it names onUnInit. I am not adding a flag reset to the override itself. The other path already clears the flag, and doing it in both places could reset the flag twice.

The landscape test should pin this down. After the turn and the tap on the video, it idles five seconds. It then opens the gift panel by a centre touch and checks that the sent gift carries room id 10001. It closes the panel, sends a chat line, and checks the same id. The gift helper now uses a real touch instead of performClick, so the test goes through the same input path as a user.